The per-frame logic classes in the race code, such as GoldSegmentSpawner, all extend a base class called RaceComponent. The name suggests an entity component when these are really systems, and it muddles the entity/component vocabulary. Give the shared base a name that says these are systems, and move every subclass over to it.

GoldSegmentSpawner extends RaceComponent and implements ResultQueryHandler. It holds a CollisionListener, two GoldRegion entries and a Race reference, and it alternates the regions forward to keep spawning coins. Many other classes share the same base: NormalRaceLogic, GoldBonusSystem, GoldCollisionSystem, AIManager, AiSystem, the two BuffSystem classes and others. Most of them are already called "System", and entities also carry real components such as Model3DComponent and BuffComponent. So the base class name RaceComponent clashes with its role.

I am renaming the base to BaseSystem in com.belletra.jsbc.play rather than adding an alias or a second parent class, so the codebase has one clear name. The rename is mechanical. In this file I swap the import and the extends clause and leave the body alone. Every other subclass and any place that names RaceComponent directly, such as registries, casts or lists, has to change too, and I still need to check those. A clean compile with no remaining references is the real check, and gold-race coin spawning should behave the same as before.